Setting a custom tab indicator breaks when the TabLayout is a subclass. The reflection lookup of the sliding indicator field fails, and the code then dereferences a null field. Subclassed tab layouts should work too, and a failed lookup should not crash.

Right now setIndicator takes the class from tabs.getClass() and calls getDeclaredField("slidingTabIndicator") on it. getDeclaredField only sees fields declared on that exact class. So when the caller passes a subclass of TabLayout, the lookup fails even though the field exists on TabLayout itself. The exception is caught and printed, tabStrip stays null, and the next block calls tabStrip.get(tabs). That is a NullPointerException, which the IllegalAccessException catch does not handle.

I'll reflect on TabLayout.class directly, since that is where the field is declared. I prefer this to walking up the superclass chain, which adds code with no gain. I'll also guard the get call so a missing field leaves llTab null instead of crashing. The code after that point probably uses llTab as well, so it needs a look and likely its own null check. A test should check that a TabLayout subclass gets the margins applied, and that a failed lookup does not throw.